Our view models wrap repository HTTP calls in a flow through several interchangeable helpers in cn.obbenix.services.flowex: responseFlow, safeFlow, toFlow, asFlow and flowEx. Which helper turns up in a view model seems arbitrary, which makes the code harder to read and maintain. We want one clearly named helper used everywhere.

Across the view models, a repository call is lifted into a Flow through whichever flowex helper the author picked. In CreateTeamViewModel, the request built inside flatMapMerge goes through responseFlow around repository.createTeam, followed by catch. Other call sites use safeFlow, toFlow, asFlow or flowEx in exactly the same role. The names say nothing about how the helpers differ, so a reader cannot tell whether those differences matter. I am settling on httpResponseFlow as the single name, because it says what the block does: it performs an HTTP request and emits the response.

In this file the change is small: the import and the one call site, with the same block body. The surrounding flatMapMerge and catch stay as they are. The catch handlers elsewhere check for ErrorResponse, so httpResponseFlow probably needs to surface failures the same way the old helpers did. I still need to confirm that those helpers really behaved the same before I fold them together. Every remaining import across the modules has to be switched too. A test should pin down that a successful call emits once and that a failing call reaches catch as ErrorResponse.